The build() method in RequestBuilder is hard to read. It copies headers into a throwaway local, unpacks each map entry into single-use temporaries, and stores the built request in a local named build before returning it. Make it concise and readable while keeping its behavior exactly the same.

Right now build() creates a Request.Builder named request and sets the url. It aliases the headers field to a local HashMap called hashMap and null-checks that. Then it loops over the entries, pulling the key and value into locals before calling addHeader. At the end it assigns request.build() to a variable named build and returns it. None of these intermediates does any work. The name request for a builder is misleading, and build reuses the method name.

I'll rename the local to builder and check headers directly. I'll pass header.getKey() and header.getValue() straight to addHeader and return builder.build(). Behavior has to stay identical. Null headers still skip the loop, addHeader is still used rather than header(), and entries still follow the HashMap's iteration order. A test should cover a request with null headers and one with several entries, checking the url and every header on the result.